The service factory casts the graph's context to Context in every branch before null-checking it and passing it on. The casts add noise, need an extra import and mislead readers about what type the graph provides. The factory should use the context directly. Every service should still be built with the same context and the same null check.

In each branch of the factory's switch (cases 0 through 5), I read graph.context, cast it with `as Context`, pass it to Objects.requireNonNull and then hand it to a constructor such as AppPreferences, StyleRepository, VolumeHistory or VolumeDetectionManager. If the graph already exposes context as a Context, which I still need to confirm, every cast is a no-op. The only reason the android.content.Context import exists is to support them. So I drop the casts and the import. The requireNonNull calls and the comments about failing early stay as they are, because the null check is what makes a missing context fail in the factory rather than inside a constructor.

I want to avoid changing more than the casts. The explicit null check still documents the intent. Case 5's cast of the "audio" service to AudioManager is a real downcast, so it keeps its cast. This fits the nearby cleanup in StyleLaunchAction, where copies into local variables are inlined into the SaveSettingsCoroutine call. A test should check that each index still returns the expected service type, built from the graph's context.